The privilege-check success handler is typed against a callback interface and logger with unclear names (c.c.b_2 and com.b.a.b_2), as are its sibling handlers. These should be the RxJava Action1 callback type and the orhanobut Logger, so the code reads clearly and builds against those libraries. What the handler does and what it logs must not change.

PrivilegeSuccessAction casts the incoming object to MiniGamePrivilegeRsp and logs the size of getData(). Only then does it check whether code is 200 and the list is non-empty. If so, and a listener is set, it calls selectWithFlag with the stored level and isPrivilege() of the first DataBean. The class implements c.c.b_2, its static wrap returns that type, and it logs through com.b.a.b_2.b. Those names say nothing about their role. The sibling handlers are being moved to rx.functions.Action1 (Action2 for the two-argument error handler) and com.orhanobut.logger.Logger, so this file should match.

I am only changing types. The class implements Action1 and wrap returns Action1, so the Rx subscribe call sites keep receiving the same object. The debug log becomes Logger.d with the same text. I leave the order where getData().size() runs before the code check, as the existing comment describes. Any caller that stores wrap's result as c.c.b_2 still needs a look, probably in GameServerManager. A test should pin down that code 200 with non-empty data calls selectWithFlag(level, isPrivilege) once, and that a null listener causes no call.